Resuming a paused or failed direct download can go wrong in two ways. If the file changed on the server since the first attempt, the Range request still appends new bytes onto the old partial file, and the result is a corrupted mix. If the file on disk is already complete and the server answers 416, the entry fails instead of finishing. A URL that redirects to an HLS or DASH manifest also slips past the playlist check. Resumes should only continue the same file version, an already complete file should count as done, and redirected manifests should be refused with a clear "adaptive manifest" error.

Today `downloadDirect` works out the offset from the length of the file on disk and sends `Range: bytes=offset-` plus the entry's client headers. A non-success code becomes "HTTP <code>". It peeks the first 4096 bytes through `isPlaylist` to reject playlists or web pages. It keeps the offset only on a 206, deletes the file on any other success, and hands the body to `writeBody`. `retry` re-queues a PAUSED or FAILED entry through `DownloadEntry.copy` with QUEUED status.

The request carries no validator, so a server that has replaced the resource still answers 206 to a bare Range and we splice two versions together. A 416 is not a success, so a file that is already whole becomes "HTTP 416" and fails. Sniffing the body only catches a manifest whose text starts the right way. A redirect to a `.m3u8`, or any `.mpd`, is judged by content, while the reliable signal is the final URL after redirects.

My plan is to remember the response's ETag and send it as `If-Range` on the next resume. Only strong ETags qualify, because a weak `W/` value cannot be used with If-Range, so I skip those. The first request has nothing to send. If the server ignores If-Range or the validator no longer matches, it returns 200 with the whole body, and the existing "start at zero and delete the partial file" path already handles that correctly. For 416, I treat it as completion only when the bytes on disk equal a known total. Otherwise it stays an error, because 416 alone does not prove the file is complete. The manifest check moves to the final request URL's encoded path, lowercased, ending in `.m3u8` or `.mpd`, with an error that says "adaptive manifest".

This logic needs response headers and the final URL from each exchange, so I wrap the OkHttp client in an `HttpClient` and give `writeBody` an overload for the wrapped response that passes through to the existing `Response` version. The direct-download body and `retry` both move into a `ReceiverSuspendTask` (kinds 9 and 10). `retry` has to carry the stored ETag into the re-queued entry rather than wipe it, so it belongs next to the code that reads it. The entry probably needs a field for the ETag that survives persistence in the data store. That, plus how `pause` records progress, still needs a look. The odd unused downloader parameter on the companion `isPlaylist` is unclear, and I keep that signature as callers expect it.

Edge cases to watch: the deletion of a refused manifest's file must still happen so nothing is left on disk. A missing Content-Length must still give an unknown total. The 503-then-retry path must still show exactly "HTTP 503".

The test should serve a 206 with a strong ETag and a matching Content-Range, throttled so it can be paused partway. It should then check that the first resumed request has no If-Range, that after pause and retry the last request sends `"v1"` as If-Range, and that the finished file matches the source byte for byte. A second entry whose file is already whole and whose total is set should complete on a 416 with progress equal to the size. The refusal case should redirect with a 302 to `/live/index.m3u8` and expect a failure mentioning "adaptive manifest" and no file left behind.